The message-building code in our converters and request classes relies on builder internals it should not reach: it gets builders through the default instance's `createBuilder()`, calls `copyOnWrite()` on the builder, and reads the builder's `instance` field directly. Those members are probably not accessible from our package in the protobuf runtime we build against, so these classes break. The code should go through a supported, accessible route to a builder and its working message. Every message built must come out the same as today: same fields, same presence bits, same null failures.

Today this converter turns a MediaSegmentDescriptor into a MediaSegment. It gets a MessageBuilder from `MediaSegment.DEFAULT_INSTANCE.createBuilder()`. For each field, it calls `createBuilder.copyOnWrite()`, casts `createBuilder.instance` to MediaSegment and writes straight into it. It sets the matching bit for id, startOffset, endOffset, bitrate and sequence, and only when the descriptor has bit 1, 2, 4, 8 or 16 set. The entries loop converts each entry, then appends it to the entries list after copying that list if it is not mutable. The same pattern shows up in MediaSegmentConverter, UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2.createToggleState, CreateUserMediaRequest and OfflineUpsellRequest.

The trouble is that `createBuilder`, `copyOnWrite` and the `instance` field probably sit on the lite runtime's message and builder classes with access rights limited to the protobuf package. Our classes live in `unnamed`, so they cannot legally touch them. The builder itself is easy to replace. `newBuilderForType()` is public on every message and gives back an equivalent fresh builder, so I use it on the default instance.

That leaves the copy-on-write step and the working instance. One option is to call the generated typed setters, but these call sites hold a plain MessageBuilder and write fields and presence bits by hand. Switching to setters would mean retyping every site and checking that each setter sets exactly the same bit. Reflection would work too, but it is slow and brittle on a hot converter path. I go with a tiny static helper class placed in the `com.google.protobuf` package. It offers `copyOnWrite(builder)` and `instance(builder)`, which just forward to the members from inside their own package. Each site then keeps its exact shape, with only the receiver syntax changed, so the field logic cannot drift. The helper class itself probably still needs to be added, along with any build rule that lets a class sit in that package.

Order matters. `copyOnWrite` may swap in a fresh instance, so I keep calling the helper before every fetch of the instance, once per field block as now. I do not cache one instance across blocks, because it can go stale after a later copy. The two null checks stay where they are: `str.getClass()` for the id and `mediaSegmentEntry.getClass()` for each entry. So a set bit with a null id, or a converter that returns null, still throws NullPointerException. The mutable-list check before appending entries also stays as it is.

Every other place that follows this pattern has to move over the same way. That covers the other converters, the request builders, UtteranceCallback, ConversionUtils and PlaybackQueueManager2, along with anything in the project I have not yet checked for `.instance` or `createBuilder()`. A search is needed so nothing is left behind. Comments that mention `builder.instance` should be reworded so they still read correctly.

Tests should check that the output does not change. If a descriptor has all five bits and several entries, the MediaSegment should carry the same values, the bits 1, 2, 4, 8 and 16, and the entries in order. If a descriptor has only bit 8, only bitrate should be set, and its presence bit must be set even when the value is zero. A set id bit with a null id should still throw NullPointerException. Tests should also confirm that building twice from fresh builders gives equal messages, and that the default instance is never changed.